Callers can open a web page in ComWebActivity, but only fire-and-forget. There is no way to open one and get a result back. Callers that need to react when the page returns a result need to open it for a result under a request code they choose.

Right now ActivityRouter can launch ComWebActivity through a method that builds the intent with ComWebActivity.buildComWebIntent and passes it to startActivitySafely. That only starts the activity, so the page's result never reaches the caller. Callers that want a result would have to build the intent themselves and skip the router's safe-launch handling. I'll add a sibling method that takes an Activity and a requestCode and goes through startActivityForResultSafely. It reuses the same intent builder, so the web page is configured the same way as the existing path.

The title argument is passed as an empty string, and autoSetTitle decides whether the page sets its own title. I'm assuming an empty title is acceptable to buildComWebIntent, which is worth a quick check. The receiver has to be an Activity, not a Context, because a result needs an activity to come back to. A test should confirm that the launched intent matches the one buildComWebIntent produces for the same url and autoSetTitle, and that the requestCode is passed through unchanged.